The forum home's hot threads and boards are modelled twice, in BbsIndex and in ThreadData. The two classes hold the same lists and accessors but have different base types. Keep one definition of this data so the home screen and the cached index don't drift apart.

BbsIndex extends BaseEntity and declares its own hotThreads and boards lists, each initialised to an empty ArrayList, with getHotThreads and getBoards. ThreadData holds the same two lists but only implements Serializable. That leaves two copies of one shape, and code that builds one cannot pass it where the other is expected. My plan is to move ThreadData onto BaseEntity and make BbsIndex a thin subclass of ThreadData. BbsIndex keeps its name and serialVersionUID, so callers and the AppContext cache still refer to it as before.

This assumes BaseEntity is Serializable. ThreadData drops its direct Serializable declaration, so that needs checking. Any previously serialized BbsIndex in a cache probably won't deserialize against the new hierarchy, even with the same UID, so a stale-cache fallback still needs a look. ThreadData needs matching getHotThreads and getBoards for callers of BbsIndex to keep compiling. A test should check that a BbsIndex round-trips through serialization with both lists intact and that it is accepted where ThreadData is expected.